On several account pages, tapping the eye icon to show a password breaks the field. The text appears in plain, but the keyboard no longer treats the box as a text field, so typing can stop working or behave oddly. The show toggle should keep the field a normal text input whose text is visible. Also, on the verification-code pages, the send-code button can be pressed again while its countdown is still running, which requests extra codes. It should do nothing until the countdown ends. The countdown should also stop when the page leaves the dialog.

Every show-password toggle I can find sets the input type to the visible-password variation on its own. That happens in AccountLoginFragment, BindEmailDialog, FindPWDFragment and UpgradeFragment. PwdSetFragment and UpdatePwdPwdFragment pass the literal 0x0090. A variation only means something inside a class, and TYPE_CLASS_TEXT is the low bit. 0x0090 is therefore the variation with no class at all, which tells the keyboard this is not a text field. The comment in PwdSetFragment says 0x0090 already includes TYPE_CLASS_TEXT, and that is simply wrong. The right value is 0x0091.

Where the code names constants, I will OR in TYPE_CLASS_TEXT. Where it uses the literal, I will write 0x0091 and fix the comment. I considered swapping the literals for named constants everywhere. Keeping each file's style makes for a smaller edit, and the value is what matters. The hide branches already work, so I leave them alone. A grep for other setInputType calls with the bare variation is still worth doing.

On the send-code pages, the CountDownTimer rewrites the button text each tick but leaves the button clickable. A tap during the countdown goes through the click handler again and fires another request. I will have onTick call setClickable(false) and onFinish call setClickable(true). I prefer this to setEnabled because setEnabled would probably pull in disabled drawable states, while this code already manages the text colour by hand in onFinish. Another option is a guard flag in onClick, but every page would need its own flag. Clickable state does the job with no extra bookkeeping. One edge: the button becomes non-clickable only at the first tick. That tick probably comes at once when the timer starts, but I should check.

The timer also outlives its page. In UpgradeFragment, onFinish calls mContext.getString and touches the button. If the page has already left the dialog, that is work on a dead view, or worse. These pages start no other page over themselves, so removeViewHolder runs only when the page really leaves (back, close or success). I will cancel the timer there before calling super. FindPWDFragment gets the same override. Which fragment backs the forgot-password phone tab still needs a look, because the countdown guard has to be on that one.

For tests, the change-password test should tap the eye on ky_edit_pwd_input. It should then assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The forgot-password test should send one code and wait for the reply. The earlier direct post to /sdk/account/code means that makes two requests. The test then taps again during the countdown and checks that the request count stays at two once no call is in flight.

After that, it advances the main looper by sixty seconds, taps, and expects a third request. The countdown length needs checking against that sixty. The existing click helper probably goes through performClick, which calls the listener whatever the clickable flag says, so it would hide the bug. I need a tap that dispatches a real ACTION_DOWN and ACTION_UP, because a non-clickable view ignores those. It should also reset NoDoubleClickUtils.lastClickTime through ReflectionHelpers, so the debounce is not what blocks the second tap. Then it idles the looper.